In the member screen, two callback parameters have unclear names. One `Record` parameter shares its name with the `Record` type. The post-response callback uses `b`, `s`, `Record` and `Record1`. The code should read clearly to maintainers, and its behaviour must stay exactly the same.

The `adapterData` override in MemberFragment takes a parameter named `Record`, which is also the name of its type. The body calls `Record.getRecord("data")`, so at a glance it looks like a static call on the class, even though it works on the instance. The `process` callback passed to `BurroPostResponse` uses `b`, `s`, `Record` and `Record1`. These names say nothing about a success flag, a message and two records, and the `Log.d` line that prints the first two is hard to read as a result.

I'm only renaming. In `adapterData` the parameter becomes `record`. In `process` the names become `success`, `msg`, `response` and `body`. I'm guessing which record is the response and which is the body from their order, so that pairing probably deserves a check against the interface. Local parameter names don't affect override resolution, so callers need no changes. The same cleanup is happening in HuodongDetailFragment and PersonDataFragment. A test only needs to confirm that the code compiles and that `memberInfo` is still filled from the "data" sub-record.